The notification flags behind the ad helper are named getFlagC/getFlagD and setFlagC/setFlagD, and the static fields are named isOpenAdEnabled/isNotifyEnabled. None of these names say what the flags mean. They should read as "opened from a notification for the splash" and "notification clicked, send back to MainActivity", so the back-handling logic is understandable in every activity.

Today SettingsActivity's onBackPressed logs getFlagC and getFlagD. If getFlagD is true, it clears both flags through setFlagC and setFlagD, then starts MainActivity with NEW_TASK and CLEAR_TASK; otherwise it just finishes. Its doc comment even calls the flag isNotifyEnabled, which is a third name for the same thing. The wrapper class OnsignalFlags only forwards to the static fields on OnsignalNotify, so the confusion is purely in naming. I'll rename everything to notifClickedSplash and notifClickedForAdmobAds, using is/set accessors for both.

Because this is a rename, every caller has to move together or the build breaks. That means OnsignalFlags and the static fields on OnsignalNotify, plus SettingsActivity, SplashActivity, ShareImageActivity, and the Java and Kotlin versions of KeyboardThemesActivity and UrduStatusActivity. Other callers probably exist too and need a search. Behaviour must not change, including the order in which flags are cleared and the SplashActivity condition, which reduces to the splash flag alone. A test should check that back with the admob flag set clears both flags and launches MainActivity.